The order screen in the mine module is still wired to the old order-status presenter and model pair, which is being replaced across the module's screens. It should use the reworked presenter and model classes while behaving exactly as before. It must still show one tab per status string, in the same fixed order with "全部" first, so that the old classes can be dropped.

Right now MyOrderActivity is typed as BaseActivity<OrderStatusPresenter, MyOrderBinding>. Its createPresenter delegates to the protected createMyOrderPresenter, which builds an OrderStatusPresenter from the perester package with an OrderStatusModelImpl. The module is being reorganised. The new presenter in the perester package takes an Activity, an OrderStatusContractView and an OrderStatusContractPresenter. The impl-package class, confusingly also named OrderStatusPresenter, is really the model and implements getStatusTabs. That naming is unclear, but I follow it so this screen matches the sibling screens (AboutUs, nickname, trade password) that are moving the same way. I only change the two imports, the generic type, the two return types and the constructor call. I keep the protected factory method so that subclasses can still override it, and the activity keeps implementing OrderStatusContractView, so showStatusTabs stays as it is.

The new presenter's loadStatusTabs is synchronous and has no loading or error path. The model returns a new five-entry list on each call: 全部, 待付款, 待收货, 已完成, 已取消. Whatever the activity does with that list, such as building the TabPagerAdapter, probably needs no change, but I should check that it calls loadStatusTabs and that nothing else still refers to the old classes. A test should check that the view receives exactly those five tabs in that order.